Three problems on the start-workout screen. On phones older than Android 11, GPS distance during a run can fail, because the location listener only handles position updates and not the provider status callbacks. A failed battery read from the heart-rate strap should leave the shown battery level alone. And a finished workout should be saved even if the user leaves with Back instead of saving from the details screen.

Right now `gps` is a lambda that only implements `onLocationChanged`. It adds `last.distanceTo(location)` to `meters` while running and calls `show()`. Before Android 11, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` have no default body on `LocationListener`. When the framework calls one of them on a lambda-backed listener, it probably hits an abstract method and crashes. So I'll make it an anonymous class with empty bodies for those three and keep the distance logic in `onLocationChanged` as it is. I'm not adding a new listener type, because a plain anonymous class is enough. Next, `onCharacteristicRead` ignores `status` and reads `getIntValue(FORMAT_UINT8, 0)` anyway. After a failed read that value is probably null or stale, so I'll return early unless it is `GATT_SUCCESS`, and the last good level stays on screen.

In the finish path, the code builds `workout`, sets `finished = true` and opens `WorkoutDetailsFragment`. Nothing there saves the workout, so pressing Back from the details probably loses it. I'll call `Workouts.store(this, date, workout)` before showing the details. I still need to check that saving again from the details screen updates the same entry keyed by `date` rather than adding a duplicate. The tests should check three things: a `GATT_READ_NOT_PERMITTED` read keeps "87 %", finishing a run and pressing Back leaves it first in `Prefs.WORKOUTS`, and rotating the screen keeps the pace display.